In the add-article screen, the link and introduction input fields are stored in fields called password_l and password_l3. The names come from the layout ids, but they have nothing to do with passwords. A comment is the only thing that explains which field holds what. This misleads anyone reading or changing the submit logic and makes mix-ups easy. The fields should be named for what they hold, and behaviour must stay exactly the same.

In AddArticleActivity the two EditText fields are looked up from R.id.password_l and R.id.password_l3. The click handler reads password_l as advUrl, which is sent as "links", and password_l3 as the "introduction" param. The names suggest password input. That is why a comment inside onClick spells out that the link comes from password_l and the introduction from password_l3. I want the fields themselves to say this, so I'll rename them to art_link and art_intro, in line with the existing art_title and art_img, and drop the now-redundant comment.

I could also rename the layout ids, but that means touching the XML and any other place that references those ids. The ids may be shared or reused elsewhere, which still needs a look. For now I keep findViewById on R.id.password_l and R.id.password_l3 and only change the Java names. Every use has to move: the declarations, the initView assignments, the advUrl read, and the "introduction" put. Otherwise the code won't compile. The request params ("title", "introduction", "links", "ads_id") and the validation order stay as they are. This is the same kind of cleanup as the opaque local names elsewhere (v0, qq-prefixed parameters) that are being made descriptive. A check should confirm that submitting still sends the link field's text as "links" and the intro field's text as "introduction".